The generated protobuf-lite message classes for the driver app protocol, AppDriverLoginRequest among them, are full of casts the compiler already treats as redundant. They appear on toBuilder() results in newBuilder, on visitor.visitMessage results in the merge visitor, and on the sub-builder taken before a submessage is parsed. These casts clutter the code and produce IDE and lint warnings. Remove them from these classes without changing any behavior.

In AppDriverLoginRequest, both newBuilder overloads cast DEFAULT_INSTANCE.toBuilder() to Builder, and the prototype overload casts after mergeFrom. The visitor merge casts visitor.visitMessage(hwInfo_, other.hwInfo_) to HwInfo. Parsing field 7 (case 58) casts hwInfo_.toBuilder() to HwInfo.Builder. These classes extend GeneratedMessageLite, which is generic in the message and builder types. That means toBuilder and mergeFrom probably already return the concrete Builder, and visitMessage is probably generic in the message type, so every one of these casts is an identity cast. Dropping them changes only the source. The bytecode should keep the same checkcast the compiler inserts for the generic return, so runtime behavior stays the same.

I am leaving everything else alone: the visitString and visitInt calls, the copy-on-write flow, and the parse logic that captures the sub-builder before readMessage and merges afterward. Trying to rework the class into something cleaner would be a much larger and riskier edit to generated-style code. The same pattern shows up in the sibling classes (UdpEnvelopeWithProxy, AppDriverLoginResponse, AppMessage), whose builders cast this.instance, so I am cleaning those consistently too. The main thing to check is that everything still compiles, since that confirms the generic signatures really carry these types. A round-trip test is worth having: build a request with hwInfo set, serialize it, parse it back, and merge two requests that both carry hwInfo. The parsed and merged results should match what the code produces today.